The HTTP client for the financial Retrofit service is built through a chain of calls all named `a`, so nobody can tell which setting each one applies, and it probably doesn't build against the real OkHttp API. Rewrite it with OkHttp's named builder methods. The client's behaviour must stay the same.

Right now the builder gets six calls, all named `a`: a 10000 ms value with TimeUnit.MILLISECONDS, the result of AppHttpConfig.getSslConfig(), a new AppHttpConfig.HeaderInterceptor, `false`, a FinancialHeaderInterceptor, and the HttpLogging interceptor tagged "FinancialRetrofit". The comment above the chain says the timeout is 10000 ms and that FinancialHeaderInterceptor is added before the logging interceptor. I map each call to its real method: connectTimeout, sslSocketFactory, hostnameVerifier, retryOnConnectionFailure(false), then two addInterceptor calls in the same order. The same renaming to observeOn/subscribe is happening in the presenters and fragments, so this keeps the network layer consistent with them.

The SSL argument now comes from AppHttpConfig.createSslSocketFactory(), and that helper has to exist and return an SSLSocketFactory. The name of AppHttpConfig.HeaderInterceptor doesn't match the hostnameVerifier slot, so I still need to confirm it implements HostnameVerifier. A test should build the client and check three things: connectTimeoutMillis is 10000, retryOnConnectionFailure is false, and the interceptors list has FinancialHeaderInterceptor before the logging interceptor.